Screen transitions build up effects over time. Each time I leave the main menu for the game, store or splash screen, the earlier delay and fade effects are passed along again, so later transitions run stacked effects instead of one delay and one fade. Every transition should run just its own effects. Separately, the third menu button's tap area is not where its sprite is drawn, so taps miss it.

In MainMenuScreen the start, store and third-button handlers each append a DelayEffect and a FadeEffect to the transitions field and then hand that list to a new Transition. Nothing ever empties or replaces the field, so the second transition gets four effects, the third six, and so on. I plan to assign a fresh ArrayList<Action> to transitions just before the two adds in each handler. I prefer that to calling clear(), because the previous Transition may still hold the same list while it runs, and clearing it would pull effects out from under it. StoreScreen, SplashScreen and MainScreen build their transitions the same way from their own effects/actions fields and get the same fix. Any other place that appends to these fields probably needs the same treatment and still needs a look.

The third button's sprite is placed at x 348 (itemSprite.setPosition(348, 13)), but thirdBounds starts at x 384, so its hit area is offset from the image. I'll set its x to 348. A test should go through two transitions in a row and check that each Transition gets exactly two effects. It should also check that a touch inside the sprite at (348, 13) hits thirdBounds.